The Java restart scope that redraws the browse screens still calls the live TV, favourites and search screens through their old Java-facing class names. The Kotlin files that hold those screens now publish them under different Java class names, so this scope no longer compiles and every caller that relies on it breaks. It should call the same screens under their current names, with the same arguments as before. Every variant should keep opening the screen it opens today, so that recomposition of these tabs works again and the project builds.

Right now `RecomposeUpdateScope.invoke` switches on the variant number. Each branch casts the first argument to a `M.p_2` composer and computes the changed flags as `M.d_2.X(this.changed | 1)`. It then calls a screen with the held repository and navigator. Variants 3, 4 and 5 go to `renderLiveScreen` on `LiveTvScreensKt`. Variant 12 goes to `showFavorites` on `MainScreensKt`, and variants 13 to 15 go to `showSearchResults` on the same class. The default branch covers anything below 0 or above 15 and also draws `showFavorites`. The other branches reach `BrowseScreenKt`, and that class keeps its name.

The break comes from the Kotlin side. The live TV file now declares `@file:JvmName("LiveTvScreens")`, and the main screens are reached as `MainScreens`. The Kotlin compiler therefore no longer emits the `...Kt` facade classes this Java file imports, so both imports and every call through them fail to resolve. Only the holder class name changes: the function names and their parameters (repository, navigator, composer, changed) stay the same.

I could instead drop the JvmName annotations, or keep a small bridge class under the old names. Other code already uses the new names, though. `TabScreen` calls `MainScreens.showFavorites` and `showSearchResults`, `CommonComposables` calls `MainScreens.showTitledText`, and `ExpiryDateScope` calls `MainScreens.showExpiryDate`. Going back would break all of them, and a bridge would leave two names for one set of functions. The simplest consistent fix is to update the two imports and the call sites in this scope to `LiveTvScreens` and `MainScreens`. The `BrowseScreenKt` import stays because that facade keeps its name.

Behaviour must not shift. Every variant should reach the same function as before, with the same repository, navigator and flag arithmetic. The default branch has to keep drawing `showFavorites` for out-of-range values rather than throwing, and the explanatory comments about which variants share a target still apply. I should not touch the `BrowseScreenKt` branches. Beyond this file, other Java code probably still imports `LiveTvScreensKt` or `MainScreensKt`, and those callers need a look; a project-wide search for the old names should catch them. The Kotlin callers need no change.

A test should build the scope for each variant that reaches these screens and check which function gets called. Variants 3, 4 and 5 should reach `renderLiveScreen`, 12 should reach `showFavorites`, and 13, 14 and 15 should reach `showSearchResults`. A negative value and one above 15 should both land on `showFavorites`. It should also check that the changed flag passed on has bit 0 set through `M.d_2.X`. Beyond that, the main proof is that the module compiles with no references left to the old facade names.